The backwater device result screen should display its arc-progress card through the backwater result layout, so the progress arc, power toggle, icons and text reflect the device's state. Today the arc view model is tied to the generic arc-progress item binding, so it cannot drive that screen.

ArcViewModel extends BaseDeviceResultFragment<BackWaterStatusModel> and exposes observable fields such as speed and speedLimit. It keeps a private binding field typed as ArcProgressItemBinding. The backwater result screen now has its own binding, DeviceBackwaterResultBinding. It holds the same kind of views: progress, icon, checkBox, leftIcon, rightIcon, title, subtitle and value. Its setViewModel takes an ArcViewModel. Because the field keeps the old item binding type, the model cannot hold the backwater layout's binding or work with it. The narrowest fix is to change the field's type and its import. The rest of the class should then work with the new binding's views under the same names, but I still need to check every use of binding in ArcViewModel.

The generated implementation writes the check box state back into viewModel.powerOn. It does this only when both the view model and that field are non-null, and otherwise it drops the change. So I need to confirm that ArcViewModel really exposes powerOn as an ObservableField<Boolean>. A test should inflate the layout and set an ArcViewModel. It should then check two things: toggling the check box updates powerOn, and a toggle made with no view model set does nothing and does not crash.